The code has unexplained magic numbers scattered across classes: the permission id 10 passed to getCurrentProject, the default page size of 5, and the -100 base for plan root folders. Their meaning is unclear and they can drift apart. The values should be named once and shared, with behaviour unchanged.

In RecentProjectCondition, the current project comes from userHistory.getCurrentProject(10, appUser), and it is called twice: once for the null check and once to fetch the project. The bare 10 is a permission identifier, probably browse-project, but nothing in the code says so. RecentProjectWebItemProvider makes the same call with the same literal, so the two places could drift apart without anyone noticing.

I plan to name the value in the shared Constants class and use it at both call sites, so the permission that governs the recent-project history reads plainly. The same pass covers the execution page-size default of 5 in TestExecutionCacheServiceImpl and the plan-root formula in IntegrityCheckServiceImpl. There, -1 * 100 + (planId * -1) becomes a base constant minus planId, which keeps the documented example of plan 7 giving -107. I must make sure the constant's value stays exactly 10. The double call and the access check stay as they are. A test should pin down that getCurrentProject is still called with 10, and that plan 7 still resolves to -107.